This activity shows a courseware PDF alongside three tabs (introduction, catalogue, reviews). It does not build against the libraries the project declares. Its calls to the support fragment pager, the runtime-permission helper, ButterKnife, RxJava, OkHttp and the PDF viewer use short names such as `k_2`, `g1`, `v`, `e`, `d`, `a`, `b` and `i0`, which are not those libraries' public APIs. It should compile against the real APIs and keep today's behaviour:

- the storage-permission prompt, with the rationale dialog on re-request
- loading the explanation, then showing the three-tab pager
- rendering the downloaded PDF with its current page order and settings

It should also be readable for whoever maintains it next.

Right now the activity asks for READ_EXTERNAL_STORAGE with request code 200. If the user has refused before, a Dialog2 asks whether to grant again and calls `rationale.b()` to continue. On success it calls `requestExplain()`, which fetches and decrypts a VideoExplainComEntity. When the result is "0" it builds three fragments and hands them to an anonymous `k_2(A())` pager adapter. `loadPdf` downloads bytes and feeds them to a PDFView configurator. The logic is fine; what is wrong is that most library touchpoints go through names that are unclear and do not match the published classes. That includes `h_2`/`g_2`/`d` for the permission types, `l.l.d` and `l.o.a.c()` for RxJava, `i0` for the response body, and `PDFView.b` for the configurator. The code cannot compile or be read against the real dependencies.

The fix is to map each call to its public counterpart, going by signature and by how it is used:
- `k_2` taking `A()` is a FragmentPagerAdapter built from `getSupportFragmentManager()`. Its `v`, `e` and `g` are `getItem`, `getCount` and `getPageTitle`.
- `g1(bundle)` on a Fragment is `setArguments`.
- The permission chain `a.a(this).a(200).e(...).c(...).f(...)` reads as `AndPermission.with(this).requestCode(200).permission(...).rationale(...).callback(...)`.
- The two-int-and-list callbacks become `onSucceed`/`onFailed`, and the rationale's `b()` is `resume()`.
- In RxJava 1, `.d(Func1)` is `map`, `.l(...)` is `subscribeOn(Schedulers.io())`, `.e(...)` is `observeOn(AndroidSchedulers.mainThread())`, and `.i(...)` is `subscribe`.
- In LoadingObserver, `b()`/`c(x)` become `onCompleted`/`onNext`.
- `i0.b()` is `ResponseBody.bytes()`, and `ButterKnife.a(this)` is `bind(this)`.

I'm renaming in place rather than adding wrappers or swapping libraries. Sibling activities and fragments get the same treatment: CoursewareContentActivity, CoursewareHomeFragment and NavBookAnswerActivity move to FragmentPagerAdapter, OnPageChangeListener, RationaleListener, and so on. A thin adaptation layer would just keep the unclear names alive, so keeping one vocabulary across the codebase matters more.

The PDF configuration needs care, because argument order and values must survive exactly. `i(0, 2, 1, 3, 3, 3)` becomes `pages(...)` with the same six indices. `f(0)` becomes `defaultPage(0)`, `g(true)` becomes `enableSwipe(true)`, `j(0)` becomes `spacing(0)`, and `h()` becomes `load()`. I'm inferring these from the builder shape and the values, so I'll check them against the PDFView version in the build. The permission side has a similar risk: `a` and `b` on the listener map to success and failure. Swapping them would show the "no permission" toast on success, so the `requestCode == 200` branches have to land in the right methods.

Other things need attention too:
- LoadingObserver must itself expose `onCompleted`/`onNext`. It is probably being renamed in the same sweep, but it still needs a look.
- The request-parameter helper I'm calling is `RequestBuilder.getBookContent`. I need to confirm it exists with the same three arguments and produces the courseware-explain parameters that `buildCoursewareExplainParams` did.
- The decrypt placeholder constant should match whatever the rest of the project uses.
- The Rationale import becomes redundant with the fully qualified use; harmless.

For verification, the first bar is a clean compile against the declared dependencies. Beyond that:
- On first launch, the permission request fires with code 200 and success triggers `requestExplain`.
- A denial shows the toast.
- A re-request shows the dialog, and "是的" resumes the request.
- The pager has three pages titled 简介, 目录 and 评价, with the bookid and bookcontentid arguments reaching the catalogue and review fragments.
- `loadPdf` renders the pages in the given order, starting at page 0, with swipe enabled.